The chapter list screen of the chapter/bookmark activity has several related problems. When the reading order is set to descending, chapters still come out in the server's order. Pull-to-refresh only works while the list sits at whatever row it first landed on, rather than at the top. The loading popup can stay on screen forever when the online chapter list comes back empty, or when subscribing to a chapter fails with an unexpected result. In that failure case the user also gets no message. These problems make the screen look frozen or confusing, and they should be fixed.

In the handler case that receives the chapter list, the code takes the list from msg.obj and passes it straight to chapterlistadapter, without looking at chapterorder. A "desc" setting therefore has no visible effect. I want to reverse the list when chapterorder equalsIgnoreCase "desc". The list object may be the same one the loaders are still writing to the cache, so reversing it in place could corrupt the cached order or race with that write. I copy it into a new ArrayList and reverse the copy. I also need a null check, because msg.obj can be null. The ArrayList and Collections imports still need a look.

Once the list is positioned, mFirstPosition is set from getFirstVisiblePosition(). onScroll compares against that value to decide whether pull-down refresh is allowed. If the list lands somewhere other than the top, refresh is enabled at that row and not at row 0. Top-of-list is the expected behaviour, so I set mFirstPosition to 0 and fix the comment. I keep the comparison in onScroll itself as it is.

The popup leaks in three places. First, in the network chapter loader, when the parsed data is empty it falls back to GetBookChapterListFromCache without calling LoadingPopUp.HidePopup. I add the hide before that call. Second, in the refresh task's onPostExecute, the empty branch closes only the refresh header, so it needs a hide as well. Third, the subscription response handles success and code 888, but any other code falls through silently with the popup still up. The inner success check that launches the purchase intent has no else branch either. For the inner case I show the same generic "订阅章节失败，请稍后再试" toast that the outer failure path already uses. For an unknown code I show parsing.getMessage(), because the server message is more specific. Both paths hide the popup. I leave the 888 path alone, since helper.HandleOp may manage its own UI.

Tests should check four things. Descending order shows the last chapter first, and the cached list keeps its original order. Pull-to-refresh is allowed at row 0 and not at a later starting row. An empty network response or an empty refresh result leaves no popup open. A subscription response with an unexpected code shows its message and dismisses the popup.